The search screen gets stuck or shows stale results in several cases. If the keyword is empty, the "内容不能为空" toast appears, but the pull-to-refresh spinner and the load-more footer keep spinning. A new search that finds nothing, or that gets code "000003", still shows the previous search's results as if they belonged to the new one. A network error stops the refresh spinner but not the load-more footer, and the next load-more seems to skip a page. Every request should end in a settled UI. A first page with no results should show an empty list, and a failed page should be retried, not skipped.

Right now an empty keyword only shows a toast and returns. Nothing stops `refreshLayout` or tells `recyclerView` that load-more has finished, so whichever gesture started the search keeps its indicator running. In the success path, an empty `list` does nothing at all. Code "000003" only calls `setHasLoadMore(false)`. In both cases the adapter keeps the old search's items, even on page 1, where the user expects a fresh result set. `onError` calls `setRefreshing(false)` but never `onLoadMoreComplete()`. The page counter is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the following page and the failed one is lost.

So the empty-keyword branch should stop both indicators. When `page == 1`, an empty list and a "000003" response should both call `resultAdapter.clearItems()` and then `notifyDataSetChanged()`. For later pages, an empty or final response should still leave the loaded items alone, because earlier pages are valid. In `onError` I stop the load-more footer too, and I step `page` back when the request was beyond the first page. That way a retry hits the same page, and a first-page failure can never push the counter below one. A fragment elsewhere in the project gets the same error-path decrement, so both lists recover the same way. I keep the existing error text and toast. I'd rather not clear items on a network error, because losing visible results to a transient failure is worse than showing slightly stale ones.

Tests should cover five cases. An empty keyword leaves neither indicator active. A page-1 search with an empty list clears the adapter. A page-1 "000003" clears it and disables load-more. A page-2 empty response keeps the existing items. An error on page 2 followed by another load-more requests page 2 again.